The GPS upload mapper no longer compiles. The request and payload models it builds have had their constructor parameters renamed, and the wider location-upload code is being moved to the same names. The mapper needs to build the single-guest GPS upload request against the current model names so that uploads keep working.

Right now `map` builds `UploadSingleGuestGPSLocationsRequest` with the named argument `gpsPayload`, and `getGPSPayload` builds `GPSPayload` with `gpsPoints`. The model classes now expose these parameters under other names. In the request the payload is `requestBody`, which matches the geofence request mapper that also passes `requestBody`. In the payload the point list is `gps`, which is probably closer to the JSON key the server expects. The fix is to rename the two named arguments. The values passed stay the same: `getGPSPayload(input)` and `getGPSPoints(input.guestLocations.gpsPoints)`. I could switch to positional arguments, but keeping named arguments keeps the mapping readable and guards against future changes to parameter order.

The other fields in the payload (`guestId`, `guestIdType`, `source`) keep their names as they are. Other code that is changing in step includes the job scheduler, which now passes `guestLocations` and `guestIDTypeDTO`, and `BaseController`. A mapper test should confirm that the request's `requestBody` holds the guest id, the mapped id type and source, and the full list of converted points under `gps`.